The TrakEvent builder in galdatix.mobile.analytics.api does not compile. It names protobuf's nested types with a dollar-sign spelling, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve those names, so the analytics API cannot be built from source. The sibling builders for MetaData, RequestError, ErrorCode and TrakEventGroup have the same problem. I want these builders to compile against the protobuf library with no change in behaviour, so the event model can be built and worked on like ordinary code.

Today the builder imports and uses protobuf's nested classes by names that are not valid Java source references. The affected places are the superclass GeneratedMessage$Builder, the return type of getDescriptorForType, the local UnknownFieldSet$Builder in mergeFrom, and the return type of internalGetFieldAccessorTable. Descriptor, Builder and FieldAccessorTable are member types of Descriptors, GeneratedMessage and UnknownFieldSet. Source code has to reach them through their enclosing class with a dot, so every one of these references fails to resolve. Why the code is spelled this way is unclear. What matters is that it cannot build.

The fix is to import the enclosing classes and write the qualified forms: GeneratedMessage.Builder, Descriptors.Descriptor, UnknownFieldSet.Builder and GeneratedMessage.FieldAccessorTable. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That would bring two different types simply named Builder into this file, which is confusing here, so qualifying through the outer class is clearer. A straight one-for-one swap of each import line leaves GeneratedMessage imported twice, and UnknownFieldSet is already imported once. Identical single-type imports are redundant but legal, so I can tidy them later. The class's own name, TrakEventProto$TrakEvent$Builder, and the other TrakEventProto$… names stay as they are, because they are ordinary classes in this package. Behaviour does not change: mergeFrom still reads tags until 0 or an end-group tag, and internalGetFieldAccessorTable still throws AbstractMethodError.

The same rewrite is needed in the other builders in this package: MetaData, RequestError, ErrorCode and TrakEventGroup. RequestError also makes a static call, GeneratedMessage$Builder.addAll, which must become GeneratedMessage.Builder.addAll. Some of these builders extend the raw GeneratedMessage.Builder without a type argument. That is outside this fix, but it probably deserves a look.

A test should first pin down that the package compiles. Beyond that, it should build a TrakEvent, serialise it, and parse it back through mergeFrom, checking that the fields match and that unknown fields survive. It should also check that getDescriptorForType returns TrakEventProto$TrakEvent.getDescriptor().